BitmapCache is built on an LRU base class with unclear names, reached through methods called a, b and an unclear import. That makes the cache hard to read and maintain. It should use the standard androidx LruCache API under its normal names, with the same caching behaviour.

Right now BitmapCache wraps a BitmapLruCache that extends e_2 from b.a. Lookups call cache.b(key), inserts call cache.a(key, entry), and the entry weight comes from an override named b(K, V). The weight comment explains it: kilobytes plus one, so non-bitmap values and bitmaps under 1 KB weigh 1. From how they are used, these methods line up with LruCache's get, put and sizeOf, but nothing in the names says so. I will switch the superclass to androidx.collection.LruCache and rename the calls and the override to match. If the names don't line up, the override stops being an override. So I keep @Override on sizeOf and let the compiler catch any mismatch. Other overrides in the class probably need the same renaming (eviction hooks, for example), and I should check those, along with the build dependency on androidx.collection. The empty-key and null-entry guards stay as they are.

A test should confirm that get returns what put stored, that put returns the previous value, and that an empty key returns null. It should also check that sizeOf gives 40 for a 100x100 ARGB_8888 bitmap and 1 for non-bitmap values, and that eviction respects maxSize.